In the quiz's letter-reveal hint, the game can crash when one of the answer slots is empty. It can also misbehave afterwards: an undo may clear the very slot where a letter was just revealed. Revealing a letter should work whatever the slots hold. Undo should touch only letters the player placed and still has placed.

The reveal loop in QuizController walks every slot button and reads btn.getText().charAt(0) without first checking the text. A slot that is already empty makes charAt throw. So the hint can fail whenever the board has an empty slot, which is the normal case. I'll test for a non-empty text first, then compare the character. I'll also compare the wanted letter against the answer character at that index.

The second problem is the undo history. When the reveal clears a wrongly placed letter, or when the other path around line 338 returns a button to the pool, the button leaves assignments but probably stays in the placed-order record that undo reads. Undo could then pop that stale entry and wipe the slot the hint just filled. So both places need to call unplaceIndex with the button index as it is released. I still need to confirm that unplaceIndex exists and removes just that one entry. A test should reveal a letter into a slot that held a misplaced letter, then undo, and check that the revealed slot keeps its letter. A second test should run a reveal with some slots empty and check that it does not crash.